The request-meeting destination is still written against our in-house navigation layer: its own DestinationStyle, direction helper, scope and nav types. The other destinations are moving to the compose-destinations library, and this one has to follow, or it will no longer fit the shared destination contract. It should build its arguments, read them back from a Bundle and produce a navigable Direction through the library's types. Callers should also be able to get a Direction straight from a RequestMeetingNavArgs object. The meeting mate must stay mandatory, and a missing meeting id must still come back as null.

Today RequestMeetingScreenDestination uses the in-house navigation layer throughout. It takes DestinationStyle, DirectionImpl and DestinationScope from app.navigation, builds routes with the `direction` helper from app.screens, and uses `MeetingMateNavType` and `BundleValueType.intValue` for its two arguments. In `argsFrom` it calls `get(key, bs)` on those types and passes the nullable bundle straight through. `buildRoute` joins `$name`, the URI-encoded mate route string and a `meetingId` query parameter. A null id is sent as the marker value "%02null%03", so `parseArguments` returns null instead of failing.

The destinations in this package are moving together to the compose-destinations library, so this file has to use the same imports and conventions as the others. That means DestinationStyle, Direction and DestinationScope from com.ramcosta.composedestinations, `DestinationStyle.Default` in place of `DestinationStyle.Kind.Default`, and building the result with the `Direction(...)` constructor on `$baseRoute` in place of `direction("$name/...")`. `buildNavArgument` now comes from app.ui2.NavigationUtils. Its builder lambda receives the builder as `it`, so I cast it to NavArgumentBuilder before setting `type` and `nullable`. For meetingId I wrap the settings in `apply` so `nullable = true` still sits next to the type, and the comment explaining the null marker stays with it. The nav types are renamed as well: `MemberNavTypes.meetingMateNavType` for the mate and `BundleValueType.integerValue` for ints.

Reading from the bundle now uses the indexed form `[bundle, key]`, which takes a non-null Bundle. I guard it with `bs?.let { ... }` so a null bundle still leads to the same outcomes as before. For the mate, a null result still reaches the `?: throw RuntimeException(...)` with its existing message. For the id, a null bundle or absent key gives null. The integer getter probably returns a loosely typed value, so I cast the id result `as Int?` to keep `RequestMeetingNavArgs(meetingMate, meetingId)` compiling. The other int-reading destination does the same. A safe cast would be more forgiving, but a wrong type here should fail loudly, not silently become null.

The library contract also expects each destination to turn its nav args into a Direction. I implement `invoke(navArgs)` by delegating to `buildRoute(navArgs.meetingMate, navArgs.meetingId)`, so there is one place that encodes the route. The request-details and recommendations destinations delegate to their own `buildRoute` the same way. `buildRoute` keeps its signature apart from the return type, which becomes the library's Direction instead of DirectionImpl. That keeps existing call sites working, although anything that stored the result as DirectionImpl still needs a look.

Some things need care. Switching from `name` to `baseRoute` only keeps the route string the same if `baseRoute` resolves to the same prefix. The comment example "request_meeting_screen/<encoded mate>?meetingId=7" assumes it does, and that is worth checking in the NavDestination base. The mate is still serialized with `serializer.toRouteString` and then URI-encoded as a single path segment. I also need to confirm that `meetingMateNavType` serializes the same way as the old type, or older routes will stop parsing. I leave the null marker string unchanged because the nullable argument depends on it.

Tests should pin down a few things. `buildRoute(mate, 7)` should end in `?meetingId=7`, and `buildRoute(mate, null)` should carry the null marker. `invoke` with a RequestMeetingNavArgs should give the same route as `buildRoute` with the same values. `argsFrom` should round-trip a bundle holding both arguments, return a null meetingId when the key is absent, and throw the "'meetingMate' argument is mandatory" error when the bundle is null or lacks the mate.